The recharge screen builds its styled text (completion labels, stage labels, reward score, VIP price and next-level text) through helper calls with meaningless names whose argument order also varies. Some take the color first and the builder last; others take the builder first and the color last. It is hard to see which text gets which color, and easy to swap arguments by mistake. The screen should read as plain "this text, in this color" using the span library's normal public style. It should look the same on screen, and the neighbouring recharge and login code should read the same way.

Right now every styled string in this fragment goes through `com.itxca.spannablex.c_2.e(binding) { dsl -> ... }`. Inside that lambda it calls one of two helpers. `b_2.a` takes an Int color, then the text, then the builder. `b_2.b` takes the builder, then the text, then a color given as a string. The names are unclear, and they say nothing about what they do. The first parameter changes meaning between the two helpers, so reading `b_2.a(-1, "$stepOneTips", dsl)` next to `b_2.b(dsl, stepTwoTips, "")` takes more thought than it should. Every call site in the file has this shape: done, doneTips, the three stage labels, currentTips, the four scoreTv stages plus the expired branch, priceTv and cardSubTv.

The library already has a receiver-style builder. I can call `binding.spannable { ... }` and write `"text".color(x)` inside it. Both the Int overload and the String overload of `color` read the same way. That makes each call say what it does, in the order a person reads it. The rule I need to apply carefully is the argument order. For `a(color, text, dsl)` the result is `text.color(color)`, and for `b(dsl, text, colorString)` it is `text.color(colorString)`. I keep every text and color value exactly as it is now. That means -1 for the stage labels and the expired score, `getColor(R.color.colorF7CE74)` for stages 2 to 4, `highlightColor` for the price, and the string colors elsewhere. The output spans should then be unchanged.

I could keep an explicit `dsl ->` parameter, but `spannable` takes a receiver lambda. So I bind `val dsl = this` and wrap the call in `with(dsl)`. Inside that receiver, `color` resolves as the builder's extension on CharSequence or String. The binding is a little redundant, but it keeps each block close to its old shape, which makes the swap easy to review. The other choice is to pull these into named builder classes, as the updater does with `SpannableRewardBuilder` and `UnlockSpannableLambda`. That is more churn than the fragment needs, because its blocks are one-liners.

Several values need care. Every string color here is empty, and `highlightColor` comes from `Color.parseColor("")`. I am not changing those values in this pass, because my goal is the same output. But an empty color string probably fails to parse at runtime, so it deserves its own look. The stage conditions stay as they are: `currentStage >= 2`, `>= 3` and `>= 4` choose the span, and otherwise `lockedTips` is used. The `when` branches for stages 1 to 4 and the expired branch also keep their current structure.

The same builder type is used well beyond this file, so the switch has to be consistent everywhere. `RechargeUiUpdater` should use the library's `SpanDsl` type and `binding.spannable { builder(this) }` in place of passing builder objects into `c_2.e`. Its interface type `x8.b_2` should become a plain `(Any?) -> Any?`, and its color lookup should use `ContextCompat.getColor`. `LoginRegisterActions` should cast its parameter to `SpanDsl`. `DepositTipsText` should implement `(SpanDsl) -> Unit` and use `image(...)` with named size and margin for the diamond. `ChoiceDialog` should build its invitation hint directly and drop the manual prefix insertion. Other users of `b_2` or `c_2` still need checking.

A test should render each branch and compare the span's text and color against what we get now. That covers the three stage labels at both sides of each threshold, scoreTv for stages 1 to 4 and the expired case, and the price text with its highlight color. These check that no text/color pair got swapped in the move.